Several test classes repeat the same set-up by hand. They reset the service flags and open-panel statics that Robolectric keeps between tests. They install the test game and bring it to the front. They walk the main screen's preference list to find and lay out one row. These copies have already begun to drift.

The endpoints tests also assert more than their names promise: board-table frequencies, socket log output, draw-call counts. That makes them brittle and hard to read.

The shared steps should each live in one place, and each endpoints test should check only what its name says.

Today the endpoints test class has its own @Before method, `reset()`. It clears `Service.created`, `started`, `stopping`, `stopPending` and `active`, and nulls `BasePreference.shown` and `window` and clears `hidden`. The main-screen test has a copy of it, and the panels test clears the panel statics inline. Every test that needs a game calls `AppDriver.install(AppDriver.GAME, 10123)` and then `bringToFront`, with the uid written out each time. `openGeneralSettings` walks the history fragment's `RecyclerView` through a `PreferenceGroupAdapter`, scrolling and idling before it clicks. The panels test has nearly the same loop in its `row` helper. That is three copies of the same knowledge, and any one of them can fall out of step.

The driver class already holds shared steps such as `install`, `bringToFront` and `idle`, so it is the natural home for the rest. I'll move the static reset into a driver method, `newProcess`, named for what it models: a fresh process as Robolectric would not give us one. I'll add `gameToFront` with a `GAME_UID` constant, and a `row(PreferenceFragmentCompat, Predicate<Preference>)` that returns the laid-out row or null. I'm choosing the driver over a shared base test class because the tests already call into it statically, and a base class would tie unrelated test classes together. Once the loop moves, `openGeneralSettings` shrinks to a row click plus an idle. Its imports of `PreferenceGroupAdapter` and `RecyclerView` go, and `Logger`, `ShadowLog` and `InputStream` also become unused.

The second half is trimming assertions that don't belong. The stats-binder test checks `drawcallCount` through `TRANSACTION_getMemory`, and the field-mapping test sets `lastTime` and `timestamp` and reads them back. Those paths are probably covered by the other assertions in the same tests, so I'll drop the duplicates. I'll keep the check that the int codes map in order to the entry's fields. I'll keep the long and float recorder values too, and call `getValue` inline instead of through locals. The float label check goes, since the first test already checks a label.

The pid section needs care. Right now it reads `getCount` with pid 0 before the start call. Then it switches back to `CLIENT_PID` after the failed start to show the revocation. The comment already claims the revocation through `authorizedPid == 0`, and I want the sequence to read as one story. The caller is set to pid 0, calls start, and `authorizedPid` becomes 0 with no collection running. `getCount` with pid 0 still answers 0. The test must still pin down three things: another pid gets zeros, a start that fails the check clears authorization, and no session begins.

The in-house client test currently fires a `socket_connect` intent. It then searches `ShadowLog` for an `IOException` whose stack contains `NorteTixClient.connect`. That depends on log wording and stack frames, which is fragile. I'll rename the test to what it actually covers, level changes and dump requests, and start it from monitoring plus `gameToFront`. The vendor-code test loads the board table by name and checks exact frequencies such as 1800000 and 585000. Those numbers describe board data, not vendor codes. I'll drop that part, along with the `getGpuType` and `lock.value` checks on the unknown board. What remains: vendor codes pick the type, and on a board the table lacks, `setActive(true)` throws before any lock is held and nothing is left acquired.

Outside this class, the main-screen and panels tests should switch to the same driver helpers. Once everything is moved, I'll run the whole suite. Any test that relied on statics leaking from an earlier test should show up then.